Many methods across the activities are named onRefresh or onCountChanged, but they do unrelated jobs: screen setup, title updates, fragment insertion, GCM registration, paging. The misleading names make the code hard to follow and easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

In MainDrawerActivity, onCountChanged(int count) has nothing to do with counts. Its doc says it sets the title for drawer indexes 1 to 8 and keeps the previous title for other values, and setSelectedItem calls it with the selected item. I'll rename it updateTitle(int index) and rename its parameter to match. The protected onRefresh() only calls setupNavigation, and subclasses call it after setContentView to set up the toolbar and drawer, so setupScreen fits better. The same name is reused elsewhere for unrelated private helpers, such as GcmRegistrationActivity's registration starter and the fragment-adding methods in SearchFormActivity, FriendsChoiceActivity and EventsFilterActivity. Each of those gets its own descriptive name.

Because onRefresh is protected, every subclass override and every call site has to move together. That covers FriendsActivity, RoutesActivity, ProfileActivity and EventsActivity, each with its super call, plus the plain callers. If one is missed, an override quietly stops overriding, unless it carries @Override. The EventEdit click listeners and the comments that name these methods need the same update. There's no behaviour to test; a clean compile and one launch of each screen should be enough.